The page loader and its helpers are hard to read and maintain. Night mode picks its background with a bare number, so it is unclear which style that means. The chapter-loading callbacks use one-letter names like `w`, `b` and `r`, and the page builder uses `pi`. The disposable map calls its keys "url" and has a method named `dispose2`, and the document stores the renderer's page key in a field called `chapterTitle`. Please give these clear, accurate names so the loading and cancellation logic can be followed and changed safely. Behaviour must stay exactly the same.

The page loader has three near-identical `Single.create` blocks: the open-book load, the neighbour load in `prepareDoc`, and the reload. Each builds a `ReaderDocument` on the io scheduler, fails with `DocLoadException` codes 1, 2 or 3, and delivers the result on the main thread. Their parameters are `w` for the emitter, `b` for the disposable and `r` for the result. The page-building method at the end keeps its result in `pi`. In the style setup, night mode sets `style = 4`. A comment explains the intent, but nothing ties 4 to a background. None of this is wrong at runtime. It just makes the cancellation rules hard to read, and those rules are the subtle part of this class.

My plan is a pure rename. The emitter becomes `emitter`, the disposable `disposable`, the delivered document `doc`, and `pi` becomes `pageInfo`. The literal 4 becomes a named night-style constant on `PageBackground`. That constant has to hold 4, or night mode would switch to a different background, so I'll check its value where it is defined. I considered merging the three loaders into one helper, since their subscribe bodies repeat. I'm not doing it here. The three observers differ in how they handle `onSubscribe`: `clearDocs()` versus `setDoc(null, forward)`, and each uses its own key. Keeping them separate leaves that visible, and it keeps this change limited to renames.

The names inside `DisposableMap` should match how the loader uses it. The loader passes strings such as "openBook", "reloadDoc" and "prepareNextDoc:" plus the direction. These are task keys, not URLs, so `url` becomes `key` and `b` becomes `disposable`. `dispose2` becomes `dispose`. This is a public method, so I need to search the project for every other caller of `dispose2` and update them too, or the build breaks. Raw `new ConcurrentHashMap()` gains the diamond operator to remove the unchecked warning. The `put` semantics stay as they are: any task stored under the same key is disposed and removed first. The loader's comments rely on exactly that, since reusing a key cancels an earlier request in flight.

In `ReaderDocument`, `buildPages` stores `renderer.getPageKey()` into a field named `chapterTitle`. That name suggests a title to display, which it is not, so the field and its private setter become `pageKey`. The setter is private, so the rename stays inside the class. I should still check the class for any getter or other reader of the old field.

Some edge cases need care so the rename is exact. `clear()` disposes entries while iterating `keySet()`. On a `ConcurrentHashMap` this is fine, and it is unchanged. Inside each anonymous class, the new parameter name `doc` must not clash with the local `ReaderDocument doc` in `subscribe`. It doesn't, because they are in different methods, `subscribe` versus `onSuccess`. The same is true of `disposable` in `onSubscribe` versus the `disposables` field. The reload block still checks `docInfo == null` inside `subscribe` even though its outer `if` already excludes null. That check is redundant, but I'll leave it alone since this work is about renaming.

Tests should pin down behaviour, not names. Enabling night mode must produce the same background as style 4. Putting two disposables under one key must dispose the first and keep the second. `clear()` must dispose everything and leave the map empty. The open, neighbour and reload paths must still surface error codes 1, 2 and 3 in the same situations. A full build will catch any leftover reference to `dispose2` or `chapterTitle`.